The app's object graph only hands out itself and the Application. Nothing builds the network client, the local Room cache or the repository that saves shipment details and queues readings for upload. Because of that, the upload worker cannot get its API and outbox when WorkManager starts it. The graph should own one shared JSON setup, HTTP client, Retrofit API, database and repository per process. It should also give WorkManager a way to build the upload worker with those dependencies, so cached readings actually reach the server.

Right now AppGraph is an empty shell holding `application` and `root`. The repository class, `LogDao`, takes the upload API, the shipment, device, unit, temperature and pending-upload DAOs, and a Json instance. No one constructs it. UploadWorker needs the API, the pending-upload DAO and Json, but WorkManager's default factory can only call a two-argument constructor. The Application is also becoming a `Configuration.Provider` and asks the graph for a `workerFactory`. That property has to exist, and it has to be eager, or at least usable as soon as the configuration is requested.

I make each dependency a `by lazy` val. That way nothing opens the database or builds Retrofit until something needs it. It also matters that `ApiSettings.baseUrl` is a lateinit, set in `onCreate`, or set by a test before the graph is built. If Retrofit were built eagerly at graph construction, the base URL might not be set yet, so it must be lazy. The HTTP client is typed as `Z6.A_2` wrapping an `OkHttpClient.Builder`, because the update check wants that type. It is unclear from the name alone, but passing it to `.client(...)` assumes it really is an OkHttpClient, and I'd confirm that still compiles. Json gets `ignoreUnknownKeys` so extra server fields don't break decoding. The database is named "ixrodor.db", and Room finds `IxroDorDatabase_Impl` by convention.

The worker factory returns a `UploadWorker` only on an exact class-name match and returns null for anything else. That lets WorkManager fall back to its default for other workers. A test should check three things: the factory builds an UploadWorker for that name and null for others, the same API and DAO instances are reused across calls, and setting `baseUrl` before first access points the API at a test server.